UrlUtils.parseQuery decodes the whole URL before splitting it into parameters. A value that contains an encoded '&' or '=' is therefore cut into bogus extra keys or truncated. Parsing should keep such characters inside the value they belong to, so callers get the real parameter values.

Right now parseQuery first swaps every '+' for the placeholder "_-_" so URLDecoder won't turn it into a space. It then runs URLDecoder.decode on the entire URL, restores the '+', and only after that splits on '?', then '&', then '=' with a limit of 2. Because decoding happens first, a value containing %26 or %3D already holds a literal '&' or '=' when the splitting starts. It gets broken at the wrong place. The fix is to reverse the order: split the raw, still-encoded string, then decode each key and value on its own.

I'll put the decode and placeholder restore in one small helper and apply it to both parts of each pair. The '+' swap has to stay before the split so each part still comes out with a literal '+'. A bare key still maps to "". Tests should cover a value with %26 and %3D, a literal '+' surviving, and a key without '='.